Building a frame animation can go wrong because reading a randomly chosen frame group's parameters resets a counter that the surrounding code already uses. The group's type and coordinate arrays should be read without disturbing that outer counter, so the animation is set up correctly.

Right now the constructor picks a random particle path entry and reads its group type, xs and ys through `group.getItem(i++)`, after first setting `i = 0`. That `i` is declared outside this block. Whatever it was counting before is overwritten, and it is left at 3 afterwards. It is probably a loop index or a running position, so the surrounding logic either restarts or indexes from the wrong place.

The smallest clean fix is a local `int j` used only for walking the ParamBlock items. I prefer that to saving and restoring `i`, which is easy to get wrong, and to hard-coded indices 0, 1 and 2, because it keeps the same sequential style as the other item reads. I still need to check whether the switch on `groupType`, or any code after it, reads more items from `group` with `i++`. Those reads must move to `j` as well, and any later use of `i` must see its original value. A group type outside 0, 1 and 2 still leaves frameXs null and only counts ticks. A test should build an animation whose setup runs this block, then check that the outer counter's effect, such as iteration count or indexing, matches what it would be without the group read.